The SDK entry class exposes its whole surface (singleton access, attach, init, login, exit, resume/pause, orientation, toast messages, showing ads) as native declarations with no Java body. Nothing here can run, or be checked, on a plain JVM test runner. A native library has to be loaded first, and the start-up, login and exit flows cannot be followed in Java. I want these methods to behave the same way when written in ordinary Java. Then the game's start, exit dialog, lifecycle and orientation handling can run under Robolectric and be covered by tests.

Today almost every method of SdkCore is declared native: getInstance, setOrientation, setCallback, attach, init, showMessage, exit, onResume, showAd, onPause and login. Only getActivity has a Java body. GameState and YYLGameSdk have the same shape, so a call from the game into the SDK goes through code with no Java implementation. A Robolectric test like the planned GameSdkTest cannot get past the first getInstance call. I'm turning each of these into straightforward Java that drives state in GameState and calls the game-center and ad classes directly.

Most bodies are short delegations. getInstance lazily creates and caches the static instance, and tests can reset it by nulling SdkCore.instance. attach stores the activity and passes it to GameState for the activity and the content view. init passes the Application to GameState and calls GameCenter.init with configHolder.appId. onResume re-attaches and marks the game running, and onPause marks it stopped. UI work goes through mainHandler: showMessage posts a short Toast, and setOrientation posts an OrientationTask with the current Configuration. showAd asks AdManager to show, wrapping GameState.callback in SdkCallbackThree. I'm leaving dismissAd alone for now, and it still needs a look. I also need to confirm that mainHandler, applyHolder, ShowCallbackTask, ExitListenerAdapter and OrientationTask are declared in this package with the constructors I call.

exit and login need the most care. With dialog true, exit posts a ShowCallbackTask that shows the confirmation dialog with the given callback. Otherwise it calls GameCenter.exit with an ExitListenerAdapter. YYLGameSdk.exit passes a null callback, so that path has to tolerate null. login returns at once if GameState.checkLoggedIn() is already true. If not, it calls GameCenter.login and sets loggedIn from whether the code equals GameCenter.OK. On success it keeps an ApplyHolder for the account id. On failure it shows the "sdk_login_failed" string found through ResourceFinder. GameState gains plain fields for callback and initCallback, and its own methods become Java as well.

Tests should check several things. Init shows the age badge first and the privacy DragButton a few seconds later, with initDone and isReady set. The neutral button of the exit dialog finishes the activity. The negative button keeps playing and fires only the second callback method. onResume and exit called before init do nothing: no dialog, and running stays false. Resume and pause toggle running, and orientation changes are applied after the looper idles.